ReplyBarScrollState still extends and refers to BaseHeaderState. That class is being renamed to DefaultHeaderState in the common widget package, so this feed widget no longer compiles. Its superclass and its Javadoc need to follow the new name without changing its scroll behaviour.

ReplyBarScrollState, in the feed widget package, imports BaseHeaderState from sh.whisper.whipser.common.widget and extends it. It holds a ReplyBarAttacher and overrides computeDelta(overScrollY, rawDelta). The Javadoc on that override says it gives the same deltas as BaseHeaderState. The header state class is being renamed to DefaultHeaderState, probably to make clear it is the standard implementation. Any subclass still pointing at the old name will fail to build.

The fix is only to point the import and the extends clause at DefaultHeaderState and to update the Javadoc so it names the right class. I am not adding an alias or a shim under the old name, because that would leave two names for one class. I leave the computeDelta body, the attacher field and the constructor alone, so behaviour should stay the same. I still need to check that the renamed class keeps the same computeDelta signature and any constructor this class relies on, and to search the project for other references to BaseHeaderState. The main check is that the project compiles. A test that compares this class's deltas with the parent's would confirm nothing changed.